The policy description edit view still uses the old extension framework: its base view, listener interface, text and label controls, and mnemonic helper. That framework is being replaced across the policy manager views, so this view no longer fits and must move to the current framework API along with its siblings. It should keep working exactly as it does now. It loads the description trimmed and selects it on first load. It stores the trimmed text back only when the base class says the edit is valid. It caps input at 255 characters, keeps the page narrow, and puts focus on the field when the view is activated.

Today EditPolicyDescView extends the old BaseView and implements ActivationListener. It holds a PasswordField for the text and a LabelledTextField for the label. loadDocument reads the description from the PolicyEditor returned by getDocument. applyChanges defers to super.applyChanges and, if that returns true, writes policyName back. reloadUi copies the text between document and UI inside a beginUpdate/endUpdate pair, clearing the field first and selecting everything only on the first load. The old mnemonic helper in ControlUtils handles the label. The sibling views (CreateRenamePolicyView, the printer credentials page, PolicyItemPropertyViewPwMgrServer) are moving to the replacement framework, so this one has to move too.

The approach is a one-to-one mapping onto the new API, following the pattern the sibling views use rather than redesigning the view. PasswordField becomes TextControl and LabelledTextField becomes StyledLabel. ControlUtils becomes MnemonicUtil, with stripMnemonics and setHotKey. The lifecycle hooks become activate, setExpanded, setActive2 and onFocus. getDocument becomes getOwner. One behavioural seam needs care. The old applyChanges asked its superclass, but the new setExpanded asks isDocumentValid(checkError7) and writes the description only when that returns true. I am keeping the write-back conditional so the comment about "the base class reports a change" still roughly holds. I should still look at what isDocumentValid actually returns before relying on it.

The begin/end update bracketing has no direct counterpart, so I use setDirty(false) both before and after setting the text, and again at the end of initialization. This is so that loading or building the UI does not mark the view as modified. Clearing becomes setText4(""), followed by setText4 with the trimmed name. select becomes select2, getText becomes getText3, setEnabled becomes setEnabled2, and dispose becomes stop. The length limit moves to getTextField().setLimit(n, false). I keep the same two-step trick: measure the preferred width at 256-208, pin it as the page width, then raise the limit to 255.

The listener is the least obvious part. StringEventListener has onDelete, onAdd, onRename and onSelect in place of opened, activated, deactivated and closed. I attach the deferred focus logic, SwingUtilities.invokeLater on this, to onAdd and leave the others empty. That mirrors the old slot order. Whether onAdd really fires when the view becomes active still needs a look at how the framework dispatches these events. The comment in dispose still mentions activated(), which is now stale.

Edge cases are mostly unchanged. The null checks on nameField in run and the listener still guard against focusing after dispose. The selection still happens only while firstLoad is true. Trimming still applies on both load and store. The constructor no longer calls setAutoFocus(true), which CreateRenamePolicyView also drops. Initial focus then rests on onFocus enabling the field and requesting component focus, plus the deferred run calling requestFocus2. I need to confirm the new base class actually calls onFocus.

A test should check several things. Activating with a description that has surrounding spaces shows the trimmed text, fully selected on the first reload but not on later ones. Editing and applying stores the trimmed value only when isDocumentValid is true. The field rejects input past 255 characters. The view is not left dirty after construction or a reload. Focus lands on the name field after the onAdd event is processed.